When a note with a reminder is opened in the editor, the reminder header asks the hosting activity for editor statistics while the fragment's views are still being built. At that moment the activity has no reference to its editor fragment yet, so the query fails. The activity should already hold the fragment by the time that query arrives.

Right now NoteEditor's onCreate calls setContentView(R.layout.note_editor), and only after that does it look up the EditorFragment with findFragmentById and store it in mEditorFragment. Inflating the layout attaches the fragment and builds its views, and during that step the reminder header calls back into getEditorStats. mEditorFragment is still null then, so the callback has no fragment to work with. Moving the lookup before setContentView cannot work, because the fragment does not exist yet. Overriding onAttachFragment fixes the order: the framework calls it when the fragment attaches, which is before its views are created, so I store the reference there whenever the fragment is an EditorFragment.

The findFragmentById line goes away, and the later setBacks(this) in onCreate now uses the field filled in from onAttachFragment. I still need to check that getEditorStats handles mEditorFragment being null if it is called some other way. A test should open a note with a reminder and confirm the header shows the stats without crashing. It should also cover recreation, since onAttachFragment runs again for a restored fragment.